Restoring or deleting a feedback photo doesn't work as it should. The restore step, written as an extension on FeedbackViewModel, puts its result message into the draft DAO instead of the screen's error message. It also can't reach the install API, the install id, the error formatter or the sheet reload it relies on. Restoring a photo should show either the server's error or a fixed "restored" notice on the feedback screen, and a successful restore should reload the sheet. This matters because users otherwise get no feedback and see a stale photo list.

FeedbackViewModel keeps installApi, installId, _files and the companion's errorMessageOf private. The photo restore and delete logic lives in top-level extension functions, so it cannot see those members. restoreFeedbackCoroutine calls installApi.restoreFeedbackPhoto(installId, photoId) and then assigns messages to draftDao.value. A DAO is not the message state. The screen reads its message from _errorMessage, so that write target is simply wrong. The extensions also call loadWorkerSheet and uploadPending, and the class only offers LoadWorkerSheetCoroutine.

I'd rather not fold the extension bodies back into the class. Instead I widen the needed members to internal so they stay module-scoped. I add a mutableErrorMessage getter over _errorMessage and point the restore code at it. I also add loadWorkerSheet and uploadPending as thin wrappers, both delegating to LoadWorkerSheetCoroutine. Whether uploadPending should eventually do real upload work, and not just reload, needs a separate look. _files becomes a StateFlow of List<*>, probably because the delete path stores entries that aren't plain strings. Any collector that reads files as List<String> has to be checked and cast where it is consumed. draftDao stays private, and with the restore code no longer touching it, that should be fine. retryPending is also called after a successful restore, and I need to confirm it is reachable from the extension.

A test should fix the three restore outcomes. An unsuccessful response sets the error message to errorMessageOf(response). A successful one sets the fixed restored text and triggers the sheet reload. A thrown exception uses its message, or falls back to the fixed failure text when the message is null. In none of these cases should the draft DAO be touched.